On the patient profile save screen, saving can crash if the profile data has not loaded yet. Also, when updating the IM nickname or avatar fails, the screen stays open and shows nothing. Saving should not crash, and IM failures should show the error message to the user.

The save handler checks the name and then calls data.getSex() right away. If `data`, the profile loaded from the server, is still null, for example because the save tap comes before the load finishes or after the load failed, this throws. The simplest guard is to return early when `data` is null, placed after the name check and before anything reads `data`. It is silent. A toast could be added, but the name validation already covers the visible input, so a quiet return is enough for now.

Both `modifySelfProfile` callbacks have empty `onError` bodies. The comment says the screen only closes from `onSuccess`, so on failure the user is left with no feedback. I'll call `showShortToast(s)` with the IM error string in both callbacks and update the comment to match. A test should confirm that saving with null `data` does not crash, and that an IM error shows a toast and keeps the screen open.